In the history-delete flow and its neighbours, several variables carry names that say the wrong thing. The value from the token lookup is stored as `id`. The list of record ids to delete is called `paths`. The delete task keeps the token as `userId`. Readers misread what gets sent to the server. The names should match what the values actually hold, and behaviour should stay the same.

In onConfirm the result of AppDatabase.queryToken for the current city goes into a local named `id`. That local is then checked with StringUtils.isEmpty and passed to DeleteRecordTask, which stores it in a field named `userId`. The checked records' sgids are collected into `activity.paths`, which holds ids, not paths. Each name suggests a different kind of value than the one it holds, and that makes the "empty token means not logged in" check confusing. I'm renaming the local to `token` and the activity list to `selectedIds`. DeleteRecordTask's constructor parameter and field become `token` as well, so the value keeps one name from lookup to ApiClient.deleteShareCases.

Renaming instead of restructuring keeps this risk-free. The clear-then-collect order and the login branch keep their logic. Every use of `paths` has to move together: deleteSelected's database deletes, its JSON cleanup loop, and the comments. The same mislabelling appears in Act_Sgcl_Flow, ShareRunnable and the detail screen, so I'll fix those too. A test should confirm that the checked sgids and the queried token still reach deleteShareCases, and that an empty token still shows the unlogin dialog.